BrightSettingFragment is hard to read and carries dead code. Its listener callbacks take parameters named `b` and `i`, so readers have to remember the framework signatures to know which one is the checked state, the progress value or the from-user flag. The setup code also builds a collection of Kotlin Unit values that nothing reads, and that pulls in imports the class does not otherwise need. The fragment should behave exactly as it does now, with descriptive parameter names and without the unused bookkeeping, so future changes to the brightness UI are easier to review.

Right now the fragment registers itself on each seek bar in `seekBarList` inside a loop. Before the loop it creates `unitValues`, an ArrayList of `Unit` sized with `CollectionsKt.count(seekBarList)`. Each pass through the loop adds `Unit.INSTANCE` to it. That list is never read afterward, so it only allocates. Its only effect is the `setOnSeekBarChangeListener(this)` call on each element, and that call has to stay.

The cause is a mechanical "map to Unit" pattern that became an explicit collection. `java.util.ArrayList`, `java.util.Collection`, `kotlin.Unit` and `kotlin.collections.CollectionsKt` are imported only to support it. I'll drop the collection and those four imports. I'll keep the plain loop, which already does the real work. `ArraysKt` stays imported because it is probably still used to build `seekBarList` from the array of seek bars. `LinkedHashMap`, `List` and `Map` also stay, since other members may use them and I haven't checked each use.

The other readability problem is the callback parameters. `onCheckedChanged(CompoundButton, boolean b)` will become `isChecked`, matching what the framework passes. `onProgressChanged(SeekBar, int i, boolean b)` will become `progress` and `fromUser`. Renaming parameters doesn't change the overridden signatures, so the `@Override` annotations and the interfaces on the class declaration are unaffected. In `onProgressChanged` every label branch reads the progress value, either as `String.valueOf(progress)` when the label has focus or as `progress + "%"` otherwise. The global rate branch always shows the bare number. `fromUser` isn't read in any of those branches I'm touching, but naming it correctly still helps anyone who later needs it. I also need to check that nothing in the method shadows the new names, such as a local called `progress`.

I'm not going further than this. The label branches in `onProgressChanged` repeat almost identical code, and I could collapse them with a map from seek bar id to label view. That would change structure, and I want this pass to be purely about naming and dead code so review stays trivial. The `compoundButton == null || compoundButton.isPressed()` guard in `onCheckedChanged` also stays as it is. Its comment explains that programmatic changes from `updateBrightnessUi` must not echo a command, and that behavior matters.

For edge cases, the null seek bar path in `onProgressChanged` still yields a null `viewId`, so every branch is skipped. The focused versus unfocused label formatting must come out identical after the rename. Removing `unitValues` doesn't affect the number of seek bars that get a listener, because the loop body still visits every element. The same naming cleanup is happening alongside in AppCompatResources, where `i` becomes `resId`, so the two files stay consistent in style.

A test should pin behavior, not names. After the fragment's setup runs, every seek bar in the list should report the fragment as its listener. Calling `onProgressChanged` on the global light bar should show "N%" when its label lacks focus and "N" when it has focus. The global rate bar should always show the bare number. `onCheckedChanged` with a null button and true should hide the single-control layout and show the single back layout. A non-pressed button should leave the visibility untouched.